When the server answers with an error page instead of a normal response, the forgot-password screen does not treat the request as finished. The user should see a network error, get the send-code button back, and be able to retry a reset without the screen closing.

On the forgot-password screen, sending a code and confirming a reset both probably lock part of the form while the request runs. They wait for either a success or a server-reported failure. An error page is probably neither: parsing fails, and no callback reaches the screen. The send button stays disabled, no toast appears, and the form stays locked. Login, change-phone and change-password probably share this path, and the login and change-phone tests get the same kind of scenario. So I want to fix the common request handling once, so that any unreadable answer ends the request with the network_error message, rather than patching each activity.

The test should use breakServer and cover both requests on one screen. After send_verify_code, it should wait for the network_error toast and check that the button is enabled again. After filling password and verify_code and pressing confirm, waitForForm should return. Exactly two toasts should have been shown, with no duplicate or success toast, and the activity must not be finishing.